The logging helper and the application class call the Fabric and DBFlow SDKs through short, unclear names such as `c.j()`, `c.a(...)` and `e.a_2`. These are not the libraries' public API, so the code is hard to read and may not build against the published SDKs. It should use the documented entry points instead.

Right now `Logger` checks `c.j()` before each Crashlytics call in `setUser`, `logTag` and `logException`, and imports `io.fabric.sdk.android.c`. What that name means is unclear. The call is meant to ask whether Fabric has been started, and the public method for that is `Fabric.isInitialized()`. I'll switch the import and all three guards to it. The guard itself stays: `logTag` still writes to `Log.d` every time, and only forwards to Crashlytics once Fabric is up.

`MyApplication` has to change with this, or the two will disagree. It should start Fabric with `Fabric.with(this, new Crashlytics())` and set up DBFlow with `FlowManager.init(new FlowConfig.Builder(this).build())`. Its comment says the order matters because the lifecycle callbacks log through `Logger`. Other files in the project probably use the same unclear names and still need a look. A test should show that the `Logger` methods only reach Crashlytics after Fabric is initialized, and still call `Log.d` before that.